In the validity (data validation) panel, a formula that evaluates to an error is represented by the error's internal code rather than its display text. The validation checks that follow expect errors like *VALUE! and *NAME? as users see them. Error results should be turned into their display text so those checks recognise them.

In two places in ValidityPanel, when the cell value is a FormulaValue whose result is an ErrorValue, cellValueString is set from getCode(). The comments right after say that a multi-row, multi-column result is rejected unless it evaluates to *VALUE!, and the first one adds that *NAME? gets its own warning key. That means the next checks compare cellValueString against the displayed error text. If getCode() returns something other than that text, which is probably the case, the *VALUE! exception and the *NAME? warning never trigger. Switching both spots to getDisplayText() makes the string match what the comparisons expect.

I'm changing the call instead of rewriting the comparisons to use codes, because the rest of the method already works with strings shaped like the display text. Both occurrences need the same fix. The related changes in other files still need a look to confirm that getDisplayText gives exactly "*VALUE!" and "*NAME?". A test should check that a range-spanning formula returning *VALUE! is accepted and that one returning *NAME? produces the name-specific warning.